The chat screens are hard to read and easy to misuse because their shared state and helpers have misleading names. The method that only adds a line to the local chat log is called as if it sent something over the network. The method that marks a conversation as over is named like a display callback. The flag for that state, the log panel, the icon name, the heading text and the list of quick-message or emoticon ids all have names that hide their purpose. I want every chat screen to use names that say what each thing is and does, with behaviour unchanged.

Today the one-to-one chat screen builds its heading string into a field called `input` and keeps the protocol icon name in `title`. It wires a `ScrollPanel` to a `ChatLogPanel` field called `dispatcher` and fills the canned-message submenu from a static vector called `pendingMessages`. Its constructor parameter is also called `title`, yet it is stored in `text`, which the room screen sets to "room" and the private chat window sets to a formatted account key. Whenever something should show up in the log, whether it is the user's own outgoing text, an incoming message, a shared picture or a system notice with a null sender, the code calls `sendMessage`. When a send fails or the contact leaves, it calls `onShow()`. That method sets `dirty` to true and shrinks the menu to a single item.

None of these names match what the code does. `sendMessage` only formats and appends to the log, and the real send happens just before it through the midlet. `onShow` does not respond to the screen being shown. It ends the chat. `dirty` is not about redrawing, because `handleEvent` reads it to decide whether a tap on row 8 still opens the reply action. `pendingMessages` is not a queue. It holds the image ids that `wrapImageId` turns into `[img id=...]` tags and that feed the quick-message menus. A reader who takes these names at face value will draw the wrong conclusions, so the fix is to rename them at the source.

I will rename the members in `BaseChatScreen` itself rather than add clearer aliases next to the old ones. Aliases would leave two names for one field or method, and the old ones would keep spreading. The fields are public and the log method is final, so every subclass has to follow: this chat screen, `ChatRoomScreen`, `ChatWindow`, and probably others I still need to find. The static emoticon vector is filled somewhere outside these screens, and that caller has to change too. `wrapImageId` gets a parameter name that fits its string argument, and the pointless cast goes away.

The rename of `onShow` needs the most care. If `BaseScreen` or an interface declares an `onShow` hook that the display code calls whenever a screen appears, then this method has been overriding it. In that case renaming it changes behaviour: the chat would no longer end on display, and a base no-op would run instead. I need to check the base class and the callers before I treat this as a pure rename. The same goes for any code that reads `title` or `input` through a generic screen reference.

Everything else stays as it is. The quick-message items keep command ids starting at 10, and the `actionCode - 10` bound check still indexes the same vector. Failure paths still append string 4009 and then end the chat. A contact departure, action case 2, still appends string 3038 and ends the chat. Image loading still caches the image and then appends the tag.

For testing, a compile of the whole project is the first gate, because any missed reference to the old names will fail there. Beyond that, a test should check four things. Choosing a canned item appends the right text under the user's own login. A failed send leaves an error line and a menu with one item. After the chat ends, a row-8 event no longer triggers the reply action. Showing the screen again does not end a live chat.